The podcast episode screen has several playback-state glitches. When an episode opens, its saved listening position does not always show correctly on the seek bar. If the audio service broadcasts a track change while some other playlist or episode is playing, this screen jumps to an unrelated track. When a download finishes, the stored position can be overwritten with the playback position of a different episode. Leaving the screen while a service bind is still in progress leaves that connection dangling. The screen should show and save progress only for its own episode and should always release its service connections.

In the episode setup, restoreCacheProgress(item.uri) runs before the seek bar max is set from item.duration (seconds times 1000). Restoring a position in milliseconds against the old max probably clamps it, so the thumb lands in the wrong place. Running the restore after the max is set fixes this, and nothing else in that block depends on the order. A duration of 0 or less still leaves the max unchanged, so the restore then uses whatever max was there before.

The track-change receiver calls loadTrack whenever the broadcast index differs from trackIndex. It never checks that the service is playing this screen's playlist, so a different playlist moving on drags this screen along. I'm adding isPlaylistPlaying() as a condition. The download-complete path has the same kind of problem. It takes audioService.getPosition() whenever the service exists, even if it is playing another track, and saves that as this file's progress. Using isPlayingThisTrack() means the code falls back to -1, which saves only the status and keeps the stored position. Both helpers probably already exist in this class. I still need to confirm they handle a null audioService, because the new progress line calls getPosition without its own null check.

Teardown only unbinds when serviceBound or cacheBound is true. A bindService that has not yet reached onServiceConnected still has to be unbound, or the connection leaks and may fire later into a dead activity. I'm widening both checks to include serviceConnecting and cacheConnecting. Tests should cover four things: a seek bar that restores a saved position beyond the old max; a track-change broadcast for another playlist being ignored; a download finishing while another episode plays, which must keep the saved progress; and leaving the screen mid-bind, which must unbind without error.